When a forced app update is offered and the package download fails (for example the server answers 404), the update dialog seems to stay stuck. The user cannot retry, and a forced update blocks the whole app. After a failed download the dialog should stay open and show the "update now" button again, enabled, so the user can try once more.

The test starts from a published forced version, 4.2.16. It waits for the UpdateDialog and points its update.url at a package the server does not have. It taps tvUpdateNow and expects downloading to become true. In the present code the failure path probably never undoes what the start of the download did. The button's tag, its enabled state or its label likely keep their in-progress values, and possibly downloading itself never clears. I still need to check how the dialog resets on error. The fix belongs in the dialog's failure callback: clear downloading, set the tag back to "0", re-enable the button and restore the update_apk_now text. A forced dialog must also not be dismissed on error.

The test should pin all of that down. It waits until downloading is false, then settles so any posted UI work runs. It then checks that the dialog is still showing, the tag is "0", the button is enabled and the text equals update_apk_now. Other job tests for sign-out and phone input are changing at the same time, but they are separate.